Several view models update their bound views by notifying data binding with hand-typed numeric property ids. These numbers silently go stale whenever bindable properties are added, removed or renamed, and `keepBuilding` is already notified with two different numbers in two view models. As a result, views such as the merchant payment screen's Alipay toggle, amount, button text and coupon text may fail to refresh. Every setter should notify its own property reliably.

In the merchant payment view model, the `@Bindable` setters for `aliPay`, `inputAmount`, `btnText` and `couponString` call `notifyPropertyChanged` with the literals 2, 14, 5 and 7. A comment beside each call says which property the number is meant to be. Those ids come from data binding code generation, and their values shift whenever the set of bindable names in the module changes. Nothing ties a literal to its property, so a stale number either notifies some other property or one that nothing observes, and the view keeps showing the old value. The same pattern runs through the other view models. There `keepBuilding` is notified as 27 in one place and 19 in another, so the numbers already disagree and at least one must be wrong.

I'm switching each call to the generated constant in `com.community.android.BR`, for example `BR.aliPay` and `BR.inputAmount`. A rename or removal then fails to compile instead of breaking quietly, and the explanatory comments become redundant. I'm not calling `notifyChange()` instead, because it re-evaluates every binding on each keystroke in the amount field. Renumbering the literals by hand would just go stale again. The `inputAmount` setter still calls `changeAmount(value)` before notifying, and I'm keeping that order. I should confirm that `BR` in that package actually contains each name. A test should register an `OnPropertyChangedCallback` on `ViewStyle`, set each property, and assert that the callback receives the matching `BR` id.